Network screens such as login, bill history, usage, plans, add-ons, charges, recharge history and teasers handle their loading indicator in a confusing way. Before a request starts they call something named "hide", and when the response arrives they call a login-page hook, even on screens that have nothing to do with login. A reader cannot tell whether the spinner actually appears while a request runs. We want every presenter to plainly show the indicator when a request starts and hide it on every way the request can end.

In LoginFragmentPresenter, the login entry point calls hideLoadingIndicator() right before Session.clearCache and the request. Every completion path calls onLoginPageStarted() instead: handleLoginSuccess, account linking required, unverified login, password change required, the generic error branch, and onFailure. The other presenters follow the same pattern around their Volley requests. Either the spinner is hidden exactly when work begins, or these names are misleading and do the opposite of what they say. Both cases are wrong. I still need to check what onLoginPageStarted does in BasePresenter, and whether it has side effects beyond the indicator that some callers rely on.

The fix is to pair the calls symmetrically. I'll call showLoadingIndicator() before the request and hideLoadingIndicator() at the top of every response and error callback. I don't want to leave onLoginPageStarted as the hide hook. Its name ties general UI behaviour to the login screen, and that is what made this so hard to read. Because the same pattern repeats in BillHistoryPresenter, ChangePlanPresenter, UsageFragmentPresenter, RechargeHistoryPresenter, TeaserFragmentPresenter and others, I'll change them all together. BasePresenter probably needs a matching show method if one doesn't exist yet.

For login, every branch must stop the spinner before it navigates or shows a message. That covers linking, verification, password change, handleLoginError and onFailure with both Response and non-Response errors. handleLoginSuccess calls onLoginPageStarted first, so it needs the same replacement as those branches. A test should check that the indicator is shown exactly once when a request is issued and hidden once on each success, status-code branch, and failure path, so that nothing leaves a spinner stuck on screen.